The post (UGC) detail screen has fallen out of step with the article detail screen it builds on and with the shared helpers it uses. It hooks into a loading step and calls that no longer line up. It cannot act as the host for the post options sheet, so that sheet has nobody to tell when an action finishes or a request starts or ends. It also matches text blocks against subtype names that have since changed. The screen should again build the post's rows and react to the options sheet. Headers, captions, quotes and links should render as before, and any other text block should render as a plain paragraph.

Right now the activity overrides `loadData`. It starts by subscribing to `DataRepository.fetch()` on the io scheduler and throws the result away with an empty consumer, then reads the `from` extra and sets up the content. The fetch does nothing useful, and the parent's entry point for building a detail screen is probably `loadArticle` now. So I'm moving the body into an override of `loadArticle` and dropping the empty fetch. I'm keeping the comment about reading `Constants.KEY_FROM` before `setupContent`, because `logReadEvent` still logs it as "location".

The options sheet (`BottomSheetSettingUgc`) holds a `listener` typed to a small interface with `onFinished()` and `setLoading(Boolean)`. That sheet is opened from this screen, so the activity should implement the interface itself and not pass in some adapter object. I still need to check that both methods are actually provided, either in this class or up the parent chain. Otherwise implementing the interface won't compile. I'm also adding a `setupToolbar()` that delegates to `notifyByThemeChanged()`, so the header picks up the theme colours and the owner's name. I'm adding an `offset` counter that is reset when the post's rows are built. I should confirm where the row-building code resets it and whether anything else reads it.

Several call sites need to follow the parent. The parent now passes `commentPrefs!!` to `ClubDetailAdapter`, so the adapter wants a non-null value. I'm doing the same here, which means `commentPrefs` has to be set before `loadArticle` reaches the adapter, or this will throw. The item click goes to `trackItemClick(quickAdapter, i)` now, not `onItemClick`, and the view argument is no longer used. The touch forwarder gets its callback from `NativeDetailActivityTask(this, 2)` in place of `PopupMenuCallback(this, 2)`. Banner ads become `AdsToList(adsDetail.id, adsDetail, 4)`. I'm not sure what the 4 stands for, so I should check the `AdsToList` constructor and make sure it matches the view type the adapter uses for banners. The `AppExtensions` name now points at `analytics.AnalyticsLogger`, same as `EventLogger` in the parent, so existing calls keep their names.

For the HTML content, the subtype constants are now `SUB_TYPE_TEXT_AUTHOR`, `SUB_TYPE_TEXT_CAPTION`, `SUB_TYPE_TEXT_QUOTE` and `SUB_TYPE_TEXT_HREF`. Each keeps the tag and itemType of the branch it replaces: "b" with 0, no tag with 2, "p" with 0, and "a" with 0. The old related branch was empty, so those rows kept `HtmlContentElement`'s default tag and itemType. I'm removing that branch rather than looking for a renamed constant. Related entries then fall into `else` and render as "p" with itemType 0, like any unknown subtype. This is a visible change for related entries, and I'm making it on purpose. Before settling on it, I should check that nothing downstream relies on the default itemType.

One edge case is the ownership flag passed to the adapter. It compares the post author's `authorId` with `userProfileMsg?.authorMe?.authorId`. When no user is signed in, that side is null, so the flag is false, and that stays as it is.

A test should build a `UGCMsg` with one block of each subtype plus one unknown subtype, and check the tag and itemType of each resulting element. The unknown one should come out as "p" and 0. It should also check that the owner's controls appear only when the signed-in author's id matches the post's. Finally, it should check that a banner ad row goes into the adapter and that the options sheet's calls reach the activity.